SavedSearchSwitchNotificationMutation implements the raw Mutation interface, so wrapData accepts any Operation.Data and returns Object. Callers must cast the result and get no compile-time check on the data type. It should declare its Data type, like the other mutations being updated.

Right now the class implements Mutation with no type arguments. Its wrapData takes an Operation.Data, casts it to Data and returns it as Object. So every caller has to cast the result, and passing the wrong data type only shows up at run time as a ClassCastException. The raw type is the root cause. Other mutations such as ChatRoomBanMutation, DeleteDeviceMutation and SavedSearchMarkAsViewedMutation are moving to Mutation<X.Data, X.Data, Operation.Variables>, and I'm following the same pattern so the codebase stays consistent, rather than adding a helper that does the cast.

The parameterised declaration lets wrapData take and return SavedSearchSwitchNotificationMutation.Data. The existing `(Data)` cast becomes redundant, but I leave it alone because it does no harm. Call sites that currently cast the result of wrapData, or that pass a general Operation.Data, probably need a look. They now have to pass this class's Data, and their own cast becomes unnecessary. A test should check that wrapData returns the same Data instance it is given, and that the mutation compiles against the parameterised Mutation.